When fetching the last known location, the code builds a Calendar and a SimpleDateFormat from each provider's fix and then never uses them. That dead work adds clutter. It also means a null fix is only handled because a crash inside the try block gets swallowed. The lookup should do only the work it needs, and a missing fix should just stay null.

Inside each try block, the code calls getLastKnownLocation on one of AppConfig.locationProviders. It then puts the fix's getTime into a fresh Calendar and creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss". Neither value is used afterwards. The comment says a null fix makes getTime throw and the empty catch absorbs it. So null handling currently relies on an exception as control flow. The variable has already been assigned null at that point, so the outcome is the same either way. The formatting lines just do wasted work and hide the intent.

I'll delete the Calendar and formatter lines from both blocks and rewrite the comment to cover only the real failure cases: a missing permission or an unknown provider throws, and the fix stays null. The SimpleDateFormat import becomes unused and goes. Calendar is still imported, and I should check whether anything else in the file uses it before touching that import. The two-fix comparison that follows is unchanged. A test should pin down that a null fix from either provider, or a throwing provider, leaves that variable null while the other fix is still used.